On a TV, the main screen's tab bar runs a once-a-second focus/background refresh loop that never stops. It keeps rescheduling itself after the activity has finished or been destroyed, so the callback outlives the screen and keeps touching views that are gone. The loop should end when the screen goes away, and a test should prove that it does.

In MainTabBar, the TV focus loop is a Runnable that updates tab view backgrounds and then unconditionally calls handler.postDelayed(this, 1000). The only way it stops today is an exception inside the try block. Nothing ties it to the lifecycle of the hosting activity, so after FileExplorerActivity is destroyed the handler still holds a pending message. That message probably keeps the activity and its views reachable, and it keeps doing UI work on a dead screen. The smallest fix is a check at the point where the loop reschedules itself: it only posts again while the activity is neither finishing nor destroyed. The one run already queued can still execute once, but it will not post another. Calling removeCallbacks from onDestroy is the other option. That would mean the activity has to reach into the tab bar, and I would need to check where that hook would belong. A self-terminating loop keeps the fix inside MainTabBar.

The test should run FileExplorerActivity under the television UI mode with storage granted. It reads the tab bar's private handler through reflection and asserts that a message is pending after setup. It then drives pause, stop and destroy and idles the main looper for a few seconds so any queued run executes. Finally it asserts no message remains. This assumes the Runnable is posted as a plain callback, so hasMessages(0) matches it, which still needs checking.